The mail registration screen checks server result codes with raw numbers: 1022, 1025, 1024 and -1. The other login and registration screens use the same bare values. These numbers say nothing about their meaning, and they are easy to get out of sync between screens. The codes should be named in one shared place so that every screen reads and checks them the same way.

In MailRegisterActivity, the registration callback reads `ret` and branches on literal values. 1022 means a wrong verification number, 1025 a failed account creation, 1024 an account that is already registered, and -1 no network. Each branch posts a Toast on the UI thread. The same numbers appear again in RegisterActivity, ForgivePwdActivity, EmailForgivePwdActivity, DeviceInfoActivity and LoginActivity. Those screens add a few more codes: 408, 4082, 4085, 1031, 1020 and 1500.

I am replacing each literal with a named entry on the shared Constants class, and I am doing it across all those activities together. A per-activity private constant would leave the values duplicated in many places. LoginActivity uses them as `switch` case labels, so they must be compile-time constants, meaning `static final int` primitives. Their values must stay exactly the same, and -1 still has to line up with the `optInt("ret", -1)` fallback. Some names are oddly spelled, such as NETWORD_SHUTDOWN and ACCOUNT_REGISETERED. I am keeping them consistent everywhere they are used. A simple test should assert each constant's numeric value so that the existing behaviour is pinned down.